The video pay dialog is very hard to read and maintain. Its lifecycle overrides, fragment helpers, bottom-sheet setup, Glide image loading, MMKV reads and writes, and progress-dialog updates all go through short, unclear member names such as K1, M1, u2, w2, l3, x, r, n and q1. Nobody can tell which hook refreshes coins, which call dismisses the dialog, or what cache policy the background images use. I want the dialog written against the normal, named Android, Material, Glide and MMKV APIs, with its behaviour unchanged, so future changes to the paywall are safe to make and review.

Today the dialog overrides methods named K1, M1, N1, F1, w1, p1 and u1, and it reaches its host through u2(), w2() and G(). It closes itself with l3(), gets its window through p3(), and reads a string resource with G0(2131952467). Each override calls its super first. From what the bodies do I can place them with reasonable confidence. p1 takes a savedInstanceState bundle and calls setStyle, so it is onCreate. M1 sizes the window and configures the bottom sheet, so it is onStart. K1 reloads banners and user coins, so it is onResume. N1 and F1 are empty stop and pause hooks, and w1 and u1 are the view and fragment destroy hooks. I need to get these right, because putting the coin refresh in the wrong hook would quietly change when the balance updates.

The helpers need the same care. u2() is cast straight to VideoPlayerActivity, so it is probably requireActivity(). w2() is passed as a Context to Intent and BannerDialog, so it is probably requireContext(). G() is passed to RechargeActivity.start and VIPActivity.start and probably returns a nullable activity. I will map it to the nullable activity property and not to requireActivity(), so it does not gain a throw. l3() is the dismiss call. p3() gives the Dialog whose window holds clPopBg.

In the bottom-sheet block, f1(false), p1(height) and e(STATE_EXPANDED) read as setDraggable, setPeekHeight and setState. The peek height stays three quarters of the screen and the layer height stays two fifths. The forced unwrap on layerView stays, and so does its comment that this throws if clPopBg is missing. For Glide, x() is asBitmap, r() is load, J0(true) is skipMemoryCache, y0() is placeholder, a() is apply and q1() is into. The n(j_2.b) call sets a disk cache strategy. The image loader helpers pass j_2.e where they mean DiskCacheStrategy.AUTOMATIC, so j_2.b here is probably NONE, which fits the skipMemoryCache(true) beside it. I still want to confirm that constant before relying on it. That lets me drop the f6.j_2 import for the real DiskCacheStrategy import. For MMKV, k(key) is decodeBool and l(key, false) is encode. On the progress LiveData, r(false) is setValue, as in the adapter, the settings screen and the bottom sheet fragment.

I am renaming each call to its real API, not wrapping the cryptic calls in small local helpers. Wrappers would keep the meaning one indirection away, and the same call shapes repeat across MineFragment, ImageLoader and the other screens. Using the real names everywhere keeps them consistent. This dialog takes the same approach as those other files, so no one ends up with two styles for the same call.

There are a few edge cases to watch. MineFragment's resume hook is named I1, not K1, so I cannot map letters globally. Each override has to be judged by its own base class and body. The raw resource ids 2131952467 and 2131755061 stay as they are. Only the accessor around them changes, to getString and placeholder. Nothing else in the logic changes. The payMode defaults, the per-user keys and the reset of video_auto_pay_opened to false stay the same, and so do the when branches on get_is_vip and the chapter back-off in the close handler.

For checking, behaviour has to match exactly. On resume the coins and price text refresh. On start the sheet opens expanded, not draggable, with the same peek height. Both background images load with no disk or memory caching. The auto-pay flag still sets mode 1 or 2 from decodeBool. A purchase still clears the progress dialog and dismisses. Recharge and VIP still launch with a possibly null activity.